The map point-chooser screen has no test coverage. Its own comment notes that nothing in the app opens it. That screen reverse-geocodes the map centre into an address, offers place search from a text box, and returns the chosen address to its caller. Because no flow reaches it, a regression would go unnoticed. I want a test that drives the chooser directly and pins down three things: the address shown for the starting centre, the search results for a keyword, and the district, street and street number handed back after a pick.

The service tests reach screens the way a user would, through the main screen and its tiles. The point chooser has no caller, so that route cannot reach it. I build MapCommonActivity with Robolectric and set it up on its own. That is the only way to exercise it, and I add a comment saying so, so nobody goes looking for a launch path. The geocoder and search answers are asynchronous, so the test polls with waitUntil on the address text view rather than asserting at once.

The first check is that the initial centre resolves to "余姚市新建北路8号". Then I type "加油站" into map_geochoose_editText. After a short idle, the taxis_poi_info_list should hold exactly 2 entries. The first row should read "余姚市舜水南路88号|中国石化加油站(舜水南路)|" through the existing texts helper, which pins both the address and the name columns of the row layout. These values probably come from the mocked map services used elsewhere in this test class. I still need to confirm the fixtures really produce two petrol-station hits for that keyword.

Clicking the first place should move the centre. The address line should then update to something containing "舜水南路"; I use contains so the test does not depend on exact formatting. Pressing address_info_select_button should set a result intent. I assert its "district", "street" and "streetnumber" extras as "余姚市", "舜水南路" and "88号", since that split is the caller-facing contract. The only other change is the import for MapCommonActivity.